The status views (the attachment view, header, body, options and tag suggestion views, and the container view) still use Butter Knife's old `@Bind` field annotation. The library version we are moving to no longer provides it, so these views stop compiling. They need to bind their child views through the current Butter Knife API, with the same fields and view IDs as before.

StatusAttachmentView declares seven child-view fields with `@Bind`: the repost text and author, the image container and image, the attachment text, the play icon and the video shading. It imports `butterknife.Bind` alongside `ButterKnife`. Newer Butter Knife renamed that annotation to `BindView`, so with the upgraded dependency the import no longer resolves. The fix is the direct rename in the import and on each field, keeping the IDs and types unchanged. The generated `StatusAttachmentView_ViewBinding` then assigns each field through `Utils.findRequiredViewAsType`, or `findRequiredView` for the plain `View` fields, and implements `Unbinder.unbind()` to null them out. Those are required lookups, so a layout missing any of these IDs now fails at bind time.

The same rename applies to StatusHeader, StatusHeaderOptionsView, StatusTagSuggestionView, StatusBody and StatusView. Any remaining `ButterKnife.bind` calls and `unbind` handling in these classes probably still need a look against the new API. A test should inflate each view and check that every annotated field is non-null after binding.